There is no test for stopping a recording from the in-call banner. When a call is being recorded, the banner shows a Stop pill. Tapping it should end the recording while the phone call itself carries on. Nothing checks this end to end today: the tap reaching the recording service, capture stopping, the pill disappearing, and the call staying off-hook. We need coverage for this journey (J3) alongside the other app-level job tests, so that a regression that leaves capture running or hangs up the call gets caught.

The job test class already drives the app through launch(), until(...) polling and tap(...), with Robolectric shadows for system services. What it lacks is a scenario where a real call is simulated and the recording service is live. In Robolectric the system does not actually deliver a startService call to a service, so I build RecordingService myself with Robolectric.buildService(...).create(). I feed FakeAudio with some speech so that capture has input. Then I drive the phone state through the shadowed TelephonyManager and a matching ACTION_PHONE_STATE_CHANGED broadcast, first RINGING and then OFFHOOK, using the same number in both the call state and the incoming-number extra.

Once captureController reports that it is recording and a "Stop" node appears in the compose tree, I tap it. The activity only starts the service with an intent, so I drain shadowOf(app).nextStartedService with generateSequence and take the last intent whose action is the STOP action. I then hand that intent to the service through withIntent(...).startCommand. I could call a stop method on the service directly, but that would skip checking that the pill really sends STOP. Replaying the intent that was actually started covers the whole path.

The assertions I want are these. captureController is no longer pre-armed, which means recording has fully ended and is not just paused. The Stop pill is gone from the UI. The telephony call state is still CALL_STATE_OFFHOOK, so stopping the recording did not end the call. Everything runs inside try/finally so the service is destroyed and ShadowAudioRecord.clearSource() runs even if a wait times out, which keeps fake audio from leaking into other tests. I also need to import TelephonyManager, Robolectric, ShadowAudioRecord, RecordingService and FakeAudio.